When a stop's audio is fading out, for example during the autoplay prompt's one-second fade, and the user taps Continue, the next location's audio starts and is then cut off. The old fade keeps going and pauses the new clip, so the tour goes silent at the new location. Audio that begins after a fade must keep playing. While fixing this, the service should also clean up properly when destroyed: no fade should run afterwards, beacon scanning should stop, and the media player should be released. Also, the raw-resource file descriptor should always be closed.

Right now the fade-out creates its own daemon Timer as a local variable. It schedules a task that steps fadeVolume down, runs the completion callback and, when done, pauses the player. Nothing else holds a reference to that timer, so nothing can cancel it. If the user hits Continue during the prompt's fade, the new clip loads into the same mediaPlayer and starts, and the old task keeps ticking. It then pauses the fresh playback. mediaStart resets the volume to 1.0, but that does not help, because the pause still arrives afterwards.

I could try to make the fade task notice that the player has moved on, for instance by comparing currentTag or currentUrl when it finishes. That spreads state checks into code running off the main thread, and it still lets the volume ticks drag the new clip down. A simpler approach is to keep the running timer in a fadeTimer field and cancel it wherever playback changes hands. That means both load paths (URL and raw resource), mediaStart, mediaStop and stopAllMedia. Cancelling a Timer twice, or after it has finished, does nothing, so a null check is the only guard I need. There is a possible race: a tick may already be running when cancel is called. Timer.cancel does not interrupt a task that is running, so one last volume change could still land. mediaStart sets the volume after cancelling, which covers the normal case.

onDestroy needs the same treatment. The timer should be cancelled there so it cannot touch a released player. I'll also call stopScanningBeacons, which probably should already have been there next to stopMonitoringTour, though its behaviour still needs a look. Then I'll release mediaPlayer. In the raw-resource loader, afd.close() currently runs after the null check, so a null afd would throw, and an exception from setDataSource would leak the descriptor. Moving the close into a finally block inside the null check fixes both.

The test should open a tour, walk to trigger the autoplay prompt, and press the positive button. Clips should be long enough (60000 ms through the ShadowMediaPlayer info provider) to outlast the one-second fade. It should then advance the host well past the fade, by 2000 ms, and assert that the tour moved to Forsyth Park and that PinService still reports isMediaPlaying.